In the theme touch view, the fields named downX and downY do not hold the press point. They are overwritten on every touch event, so during a move they hold the finger's current position, and on release they hold the release point. Anyone reading the tap, add-button or drag checks is likely to think those checks test where the finger went down, and may "fix" them wrongly. The code should say plainly that these fields are the latest touch position, and the view's behaviour must not change.

In onTouchEvent, the first thing that happens on every event is that the view writes the event's x and y into downX and downY and logs them as the "移动点" (move point). The code then uses those values everywhere. On press, it searches the cells for the first one that contains the point and copies it into lastX, lastY, startX and startY. On move, it decides whether the finger has left the selected cell and which other cell is under it. On release, it decides whether the gesture was a tap on the add button or a tap on an image. A comment above the assignment already warns that on release these fields hold the release point, not the press point. That warning exists only because the name says the opposite.

The cause is simply the naming. The press position is already kept separately in startX and startY, and lastX and lastY are stored alongside them. So downX and downY are really the current touch coordinates. The misleading name makes the release checks look like they test where the finger went down. For example, there is the check that selectedItem.getBounds() contains the point, made together with the under-300 ms and under-20 px conditions. In fact those checks test where the finger came up.

One option is to make the fields match their name by assigning them only on ACTION_DOWN. That would change every move and release check, and it would duplicate startX and startY. I'm not doing that. This is a readability fix, and the existing conditions are what the view does today. Renaming the fields to touchX and touchY describes what they hold and leaves every comparison exactly as it is. The warning comment can stay, because it now reads as a confirmation rather than a correction.

There is nothing else to change in behaviour. Every reference in the class has to move to the new names together. That covers the log call, the containment loop on press, the assignments to lastX, lastY, startX and startY, the check that the finger left the cell, the dropIndex loop, the getOuterBounds test for the add button, and the getBounds test for the image tap. The fields are private, so code elsewhere in the project probably doesn't refer to them. Still, I should search the class for any leftover downX or downY, including inside onDraw or helper methods, so that no stale reference is left behind.

Because nothing should behave differently, a test should pin the current gestures. A quick press and release inside a cell with an image reaches the style-change path. A quick tap inside an empty cell's outer bounds reaches the add callback. Dragging out of the selected cell over another cell sets dropIndex to that cell. A press outside every cell selects nothing. If these all behave the same before and after, the rename has done its job.